The connect button's click handler refers to activity members by names that say little about what they are: a progress view, a notice text, and a config reference that registers its fetch listener through a method called `a`. The connect screen should use clear field names and the standard Firebase `addValueEventListener` call. This keeps the handler readable, lets it build against the activity as the activity is being renamed, and lets tests drive the screen through those names.

Today `ConnectClickListener.onClick` shows `progressView` at the start and hides it on the connect path and on the offline path. When `noticeMessage` is set, it writes the message into `noticeText` and the URL into `appUrlText`. When no server config is present yet, it registers `ServerFetchListener2` through `configReference.a(...)` and posts `ResetButtonTask` after 5000 ms. `a` is an unclear name for what is really a value-listener registration. The activity's members are probably being renamed to `progressBar`, `msgText` and `serverConfigRef`, and `serverConfigRef` becomes a real `DatabaseReference`. Those are the names `ConnectClickListener2` and the new `MainActivityTest` use, and the test reads `activity.msgText` on `MainActivity`. If this listener keeps the old names, it stops compiling.

I only rename references here. Control flow stays exactly as it is. The retry path still leaves the progress bar showing. Every online click, retries included, still posts `AdCheckRunnable2`. Each retry still registers another fetch listener. I am not changing those behaviours in this pass. The Snackbar calls here already use `show()`, so they need nothing. What still needs a look is whether any other helper class touches the old field names.

A test should pin down that tapping connect while an app message is configured puts that message into `msgText`. It should also check that the online and offline paths set the progress bar's visibility as described above.